The blocked-calls log fragment does not refresh its list when it comes back to the foreground. Its reload step overrides a lifecycle method the framework never invokes, and it gets its context through an unclear accessor. The list should reload on every resume, and the fragment should get its context through the standard fragment API, like the other fragments.

Today BlockedCallLogFragment overrides a method named K() and calls super.K(). That body wraps a reload of the list and swallows any failure. The name is unclear and is not a documented Fragment callback, so I can't rely on it running when the user returns to the tab. The same fragment gets its host through r(), passing it to CallDatabase, to CallLogAdapter2 and to getApplicationContext(). The right hook is onResume(), with getActivity() for the host. BlockedContactsFragment has the same pattern, and the code-lookup fragments use r() the same way, so they need the same rename. CallLogAdapter2 probably calls owner.r() in its toasts, so it needs a look too.

I'm keeping the existing swallow-and-keep-previous-state behaviour in onResume. Adding a separate refresh trigger, such as a listener on the database, would be more than this task needs. getActivity() can return null if the fragment is detached. These calls happen in onCreateView and onResume, where the fragment is attached, so that case shouldn't come up here. A test should check that opening the tab, then leaving it and coming back, reloads queryCallLogs into the list. It should also check that the empty-text view shows when there are no rows.